When converting date columns for a row in Metric, the parsed value goes through explicit (Date) casts before being formatted for the request time zone or as a UTC string. The parsed value should carry its real date type, so these casts go away and the compiler, not a runtime cast, catches type mistakes.

For each date column, the conversion parses the string with parseShared, using DATE_FORMAT_TZ on one branch and DATE_FORMAT on the other. It then passes tmpDate to RestHelper.formatUTCDateToRequestTimezone or RestHelper.formateUtcDateToUtcString, casting it to Date each time. The casts only make sense if tmpDate is declared looser than Date. If parseShared already yields a Date, the casts are noise and hide mismatches until run time. I plan to make tmpDate a Date where it is declared, which I still need to look at, and confirm that parseShared returns Date. Then both calls take it directly.

I'm not adding a checked conversion helper, because the casts were never doing real work. Behaviour stays the same: the branch choice, the formatter used and the tz_row.put of the result do not change. The comment says a value that does not parse, such as a number, passes through unchanged, so I need to check how that case is handled with the stricter type. A test should pin down that a date value in each branch comes out formatted as before, and that a numeric value is left as it was.